When several countdown widgets sit on the home screen, tapping one can open the editor with another widget's size and category. Each tap should open the editor for the widget that was tapped, so users can re-edit the right design.

CountDownWidget builds its tap intent with extras for widget_size and CATEGORY, which are read from that widget's preferences. It wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intents that differ only in their extras count as the same PendingIntent. So with one shared request code, the most recent update rewrites the extras for every countdown widget, and a tap on an older widget opens with the last widget's data. Using the appWidgetId as the request code gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that widget's own extras when it is redrawn. I prefer this to making the intent data unique because it is a one-argument change.

PhotoFrameWidget has the same problem and needs the same fix with its widgetId. A test should place two widgets with different designs, tap each one and check that the editor receives that widget's own type. It should also confirm that a redraw still updates the extras.